Several view-binding classes for ringtone cards, list rows, category rows, the reward ad and simple title items do not build. Each one calls a text-setting helper imported from a different package, and these helpers probably do not all resolve. None of them satisfies the variable-setting method that `ViewDataBinding` requires. They should compile and keep filling their text views the same way, so these screens render again.

Each `executeBindings` pushes strings into its views through a `TextBindingAdapter.setText` call. The imports are inconsistent: `app.binding`, `app.ui.adapters`, `text`, `textadapters` and `app.ui.text`, and one call is even fully qualified. I could create or consolidate one project-wide helper, but androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter the data-binding library uses for `android:text`. Pointing every class at it removes the dependency on the scattered helpers. Some callers pass null: the list row's duration, and the title item, whose comment says a null title reaches the adapter unchanged. The androidx adapter accepts null, so that path stays valid.

`ViewDataBinding` declares `setVariable(int, Object)` abstract. These classes take their data through typed setters such as `setRingtoneItem` and `setPresenter` on the includes, so the override should return false, meaning no variable id is handled. Other binding classes in the project probably need the same two fixes and still need a look. A test should check that each class compiles, that binding a null name or duration clears the text, and that `setVariable` returns false for any id.